The mood and genre screens are wired to the wrong composable helpers. While a mood page loads, the area under the header shows a routed-content block instead of a proper loading placeholder. The mood detail screen and the "more albums" and "more moods" screens hand the scaffold content objects that no longer match the app's shared library. Their restart callbacks point at the old screen and restart types. I want each screen to render its intended content, show a real loading placeholder, and restart correctly on recomposition, all using the shared app library types.

Today MoodsAndGenresKt builds its screens from a mix of the older `library` and `screens` helpers. When a mood page has no data yet, the loading branch calls `RouterHost.host` with a `RouteContent(headerModifier, 1)` remembered under key -99448195. The mood screen passes `MoodScreenContent(4, navigator, mood)` to `Screens.scaffold`. The "more_albums/" and "more_moods/" screens pass `ScreenContent(navigator, 1)` and `ScreenContent(navigator, 2)`. Restart scopes get their update blocks from `RestartLambda` with tags 13 and 14, and from `RestartScreen(changed, 6)` and `RestartScreen(changed, 8)`.

The core problem is that the loading branch renders route content rather than a placeholder, and the rest of the file points at helper classes the shared app library no longer organises this way. The fix is to swap each constructor for its counterpart in the current library and leave the surrounding group structure alone. The replace-group keys, the `remember` keys, the `shouldExecute` checks and the `clearPersisted` route prefixes all stay the same. The loading branch gets `ShimmerPlaceholder(headerModifier, 1)`, so the slot shows a shimmer while the page loads. `RouteContent` moves to the two "more" screens, taking `navigator` with variants 1 and 2 in place of `ScreenContent`. The mood screen gets `SettingsLambda(4, navigator, mood)` from `app.ui.compose`. I would rather reuse the shared multi-variant lambdas than keep one-off content classes alive only for this file.

The restart blocks need care. The two parameterised composables, the mood list one and the one taking `onAlbumClick`, still need a lambda that carries their arguments plus `changed` and the 13 and 14 tags. That role moves to `app.lambdas.ComposableEffect`. The file also needs `base.ComposableEffect` imported for its effect usage, so the two classes share a simple name. That is why I spell out the fully qualified `app.lambdas.ComposableEffect` at both restart sites instead of importing it. Importing both would not compile, and importing only one would silently bind the wrong class.

The two parameterless "more" screens switch from `RestartScreen(changed, tag)` to `PreviewLambda(6)` and `PreviewLambda(8)`. These take no `changed`. I need to confirm that `PreviewLambda` re-invokes the right composable for tags 6 and 8 and supplies a suitable changed flag itself, probably a forced one for the restart. If it reuses the caller's original `changed` differently than `RestartScreen` did, recomposition could skip when it shouldn't. The tag numbers must map to the same composables as before, so I'll check the dispatch inside `PreviewLambda` rather than assume it.

Other files have to line up too. `Screens.scaffold` now forwards to `RouterHost.RouterLayout`, so the scaffold calls here keep their six-argument shape with 3072 as the changed mask. The `RestartLambda`, `RestartScreen`, `ScreenContent` and `MoodScreenContent` imports go away. I still need to check whether anything else references those classes before any of them is deleted. I also need to check that the new `RouteContent` variants 1 and 2 really produce the albums and moods lists, since the same class previously served as the loading content here.

For tests, I'd pin down three things. First, while a mood page is loading, the shimmer placeholder appears and no routed content does. Second, the mood, "more albums" and "more moods" screens each render their own content from the navigator. Third, invalidating each restart scope recomposes the same composable with its original arguments, mood or `onAlbumClick` plus modifier, and does not throw or pick the wrong tag branch.